The GMT date helpers print the machine's local wall-clock time and simply label it GMT, so the text is wrong on any server whose default zone is not GMT. Separately, `week()` picks a different Monday depending on the default locale's idea of the first day of the week. Both should give the same correct answer on every machine: real GMT time, and the Monday that starts the current week.

Both `gmtDate()` and `gmtDate(Date)` build a `LocalDateTime` in the system default zone and then call `atZone(GMT_ZONE)`. That attaches the GMT label without moving the clock, so with a default zone of, say, UTC+8 the output is eight hours ahead of true GMT. The existing comments even admit this. The fix is to start from an instant, either `Instant.now()` or `date.toInstant()`, and call `atZone(GMT_ZONE)` on it, so the wall-clock time really is shifted. The stale comments need rewriting, `Instant` needs an import, and I should check whether `LocalDateTime` is still used elsewhere before dropping its import. A test should set a non-GMT default zone and compare the output against a known instant.

`week()` calls `set(Calendar.DAY_OF_WEEK, 2)`, and where that lands depends on the calendar's first day of week. With a Sunday-first locale, a Sunday resolves to the following Monday. Rather than forcing a first day on the calendar, I subtract `(DAY_OF_WEEK + 5) % 7` days. That gives 0 for Monday and 6 for Sunday (value 1), which always steps back to this week's Monday. A test should run on a Sunday under a Sunday-first locale and expect the previous Monday.